When synced lyrics are shown in the music player, the highlighted line is one off from the line actually being sung, because of a blank leading piece in the lyrics text. Please fix the highlighting so it marks the line that matches the current playback position.

In MusicPlayerLyrics, when the lyrics carry subtitles, I split it.lyrics on "[" and walk the pieces with forEachIndexed. When a piece contains the formatted currentPosition from Utils.formatExoplayerDuration, its index goes into currentTextPosition; if several pieces match, the last one wins. The comment says these indices count the raw pieces, including any blank piece before the first "[". Lyrics that begin with "[" always give an empty first piece, so every index is at least one higher than the position of that line in the displayed text list. The comment's wording suggests that list keeps only the non-blank pieces, but I still need to confirm that where it is built.

I'll apply the same filter here, dropping pieces whose trimmed text is empty, so both sides count the same way. The other option is to subtract one from the index, but that breaks when there is no leading blank or when blank pieces sit in the middle. I'll update the comment too. A test should check that lyrics starting with "[" and containing a blank piece in the middle highlight the correct displayed row.